The configuration round-trip tests only check that each document unmarshals through its package's JAXB classes. They never check the documents against the XSD schemas the build ships, so a test document, or what gets written back, can drift from the published schema without anything failing. Each read should be validated against the matching shipped schema.

Today Documents.read installs an event handler that returns false. Any unmarshalling event, such as an element the generated classes don't know, aborts the read. That catches unknown elements, but only relative to the generated classes. It says nothing about whether a document is valid against the schema, for example whether required content is present or ordering is right. I want the unmarshaller to validate against the real XSD instead. I'll load it from the classpath under /schemas/ with a W3C SchemaFactory and set it on the unmarshaller. I'll drop the always-false handler. With a schema set, JAXB's default handling should probably still fail the read on validation errors, but I should confirm that.

That means read and roundTrip take a schema name. Every caller has to pass its file: wfs.xsd, csw.xsd, security.xsd, wpvs.xsd, wms.xsd, wcs.xsd, sos.xsd, process.xsd. ServicesMetadataTest passes metadata.xsd and ServiceControllerTest passes controller.xsd. The signature widens to throws Exception because schema loading throws SAXException. If a schema name is misspelled, getResource returns null, so I need to check how newSchema fails in that case. The tests should prove that both the input document and the rewritten output validate against their schema.